The view lookups in SM_TempWebActivity still wrap every findViewById call in an explicit cast to RelativeLayout or WebView. The same pattern appears across the other activities and adapters. The casts are redundant, because the project's compile setup lets findViewById infer its return type. They add noise, and lint flags them as redundant casts. We want these lookups written without the casts, with behaviour unchanged, so the codebase reads consistently and the warnings go away.

In onCreate, SM_TempWebActivity assigns rel_back, rel_next, rel_openwith, rel_fav, rel_copy and rel_setting through findViewById with an explicit (RelativeLayout) cast, and assigns web with a (WebView) cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The fields are already declared with their concrete types, probably RelativeLayout and WebView, so the inferred type matches what the casts asserted. That is worth a quick check of the field declarations before I drop them.

The cleanest fix is to drop the cast and keep the assignment as it is. I won't switch to view binding or another lookup mechanism. That would widen the change far beyond removing noise and touch layout handling. Runtime behaviour is the same either way: a type mismatch between the layout and the field still fails, at the assignment instead of at an explicit cast. The surrounding logic does not change, including the rate-dialog condition, the icons and names extras, and web.setWebViewClient(new MyBrowser()).

The same cleanup runs through the other screens: the security question, set-password, pin and pattern lock screens, settings, history, the social media adapter and FingerprintHandler. It also removes two duplicated btnBack lookups and a stray double semicolon along the way. There is no new behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts here, and that the web screen still opens and loads pages with its toolbar buttons responding as before.